The suit's sneak and landing handling computes the player's block height with an explicit double cast on a subtraction that is already done in double precision. The cast is redundant noise. It should be cleaned up without any change to movement behaviour.

In both height checks, y is computed as an int cast of player.field_70163_u minus a (double)-cast call to player.func_70033_W(). field_70163_u is already a double, so Java widens the other operand anyway. The inner cast therefore changes nothing and only clutters an expression that the comments already describe carefully. Dropping it keeps the same double subtraction and the same outer (int) truncation. That preserves the documented round-toward-zero behaviour for negative heights, unlike the Math.floor used for x and z. I will not touch that asymmetry, because this is a cleanup.

The same kind of redundant cast shows up in other entity classes, so I am doing a sweep. In each spot I check that removing the cast cannot change the arithmetic. For example, a parenthesised float product cast to double gets its multiply done in float either way. A test should confirm that the computed y, and with it the sneak-lift and landing conditions, are unchanged for positive, fractional and negative player heights.